PairDispatchInvoker declares its second callback as a one-argument function. In mode 0 it forces that field into the three-argument onConfirm that ConfirmDialog expects, by going through Object. The declared type is wrong for one of its two uses, so anyone building the invoker for the confirm dialog has to pass a mistyped callback. The field and constructor should admit both callback shapes honestly, so each mode receives the function arity it actually needs.

Today the invoker stores `$pendingQueueLimit` as a `Function1`. The constructor also takes a `Function1`. `invoke` switches on `$this_enableEdgeToEdge`. In case 0 it calls `AttachmentMenuKt.ConfirmDialog`, converting the field to `Function3` with a double cast through `(Object)`. In the default case it passes the field straight to `CallIconButton.INSTANCE.ChatScaffold`. Both calls use `updateChangedFlags(7)`. The double cast is there only because the declared type contradicts what mode 0 needs, and the constructor signature lies to any caller building the dialog variant.

I'll widen the field and the constructor parameter to `kotlin.Function`, the common supertype of both arities. Each branch then narrows to what it uses: `Function3` for ConfirmDialog and `Function1` for ChatScaffold. With that, neither cast needs the detour through Object. I could instead split this into two classes or keep two typed fields. But the class is built around one mode-switched body, and widening is the smallest change that keeps every existing call site compiling, since a `Function1` argument is still a `kotlin.Function`. I'll extend the comment so it states which shape each mode expects, because the type no longer documents that on its own.

The remaining risk is a mismatch. A caller that passes a `Function1` with mode 0, or a `Function3` with any other mode, now fails with a ClassCastException at invoke time rather than at construction. Existing construction sites probably need a look to confirm each pairs the right arity with its mode. A test should build the invoker in mode 0 with a three-argument lambda and in mode 1 with a one-argument lambda, then check that each one reaches its composable without a cast failure.